Extracting a parameter-set NAL (such as an H.264 SPS or PPS) from a frame goes wrong when the next NAL starts with a three-byte 00 00 01 start code. The extracted bytes run on into the following NAL, or extraction fails outright. Only the requested NAL should come back, whichever start-code form follows it.

Today the search in VideoRenderImpl finds the 00 00 01 start whose header byte's low four bits equal naleType. It then scans from four bytes past that start and ends the copy only at the next 00 00 00. That works when the next NAL uses a four-byte 00 00 00 01 prefix. But many streams put the PPS right after the SPS with a three-byte 00 00 01 prefix. The scan then misses that boundary and keeps going. It either swallows the following NALs, which can overflow xps_bytes_len and return -3, or it finds no end and returns -2. The decoder then gets a malformed or missing SPS.

The fix is to also stop when the third byte is 01. A 00 00 01 sequence cannot appear inside a NAL payload because of emulation prevention, so treating it as an end is correct. A four-byte start still matches on its 00 00 00 first, so that case behaves as before. The doc comment has to say the same thing. VAHelper.getXPS has the identical scan and needs the same fix.

A test should cover three cases. First, an SPS followed by a PPS behind a three-byte start code: the call returns 0 and the length is the SPS plus its leading zero. Second, the same SPS followed by a four-byte start code, which should give the same result. Third, a buffer with no following start code, which should still return -2.